The RPM media settings page still calls the old long-form accessors on the RPM media type for operating system and architecture. The config model now uses shorter names for these, matching a wider accessor rename across the project. The page has to follow along so it compiles and keeps loading, saving and reporting OS and architecture unchanged.

Right now RpmMediaPage reads and writes the OS and architecture through getOperatingSystem(false), getArchitecture(false), setOperatingSystem and setArchitecture on LinuxRpmMediaType. It does this in loadSettings, in saveSettings and in the HTML report rows. The media config classes are being renamed to shorter property names, getOs/setOs and getArch/setArch. The base page MediaOptionsPage is moving to isOverwriteNeverAsConfigFiles in the same rename, and other panels are moving as well. So this page will stop compiling unless it uses the new names. I only swap the method names. I don't add deprecated aliases on the model, because the rest of the project is switching outright.

Behaviour should stay exactly the same. The false argument is kept on the getters. The setters still take the field text untrimmed, as the existing comment says, unlike dependencies, which the base class trims. HtmlUtil.escape still wraps the report values. I still need to check that LinuxRpmMediaType really exposes getOs/getArch with the boolean parameter. A round-trip test should pin this down: load, save, then reload. Leading and trailing spaces should survive, and the report should escape HTML characters in both values.